The painting style adapter names its highlighted-position property `selectCount`. It holds an index into the style list, not a count, so the name misleads anyone reading the adapter or the activity that uses it. Rename it to describe what it holds, with no change in behaviour.

`PaintingStyleAdapter` keeps a single integer that onBindViewHolder compares against `position` to decide which row is drawn selected. The click listener sets it to the captured position and calls notifyDataSetChanged so the old highlight clears. The activity reads it to index `dataList` when launching the result page. It is clearly a selected index, but it is called `selectCount`, which suggests a tally. I'm renaming it to `selectIndex` and leaving its default of 0, the comparison and the click handling as they are.

The rename has to reach every reader. That means the bind comparison, the click assignment and the activity's launch call, plus the companion-object and launch-site comments that mention the old name. I'll also tidy the nearby `initoos` and `clientExcepion` spellings in the activity. Nothing new needs a test. Existing behaviour should still show one highlighted row, and the style passed to the result page should be the tapped one.